The search results fragment that handles 景区, 攻略, 游记 and 农家乐 is hard to read because of its naming. The four loaders are called loadData0 through loadData3, so a reader has to map each number back to a category by hand. The list of search index names passed with every request is called stringList, which says nothing about what it holds. I want these renamed so that each loader's name says which category it fetches and the list's name says what it contains. The comments should match the new names. Behaviour must not change at all: the same requests, the same index values, the same dispatch on index.

The fragment keeps an int `index` that picks one of four categories. The comment says this value must be 0 to 3. When the search string is not empty, an if/else chain on `index` calls loadData0, loadData1, loadData2 or loadData3. Each of these calls a different BaseCommonServer method: getSearchAll, getSearchRaiders, getSearchTravel and getSearchfarme. Each one passes `stringList.get(index)` as the index argument. stringList is filled in order with "wtcp-bic", "wtcp-tips", "wtcp-note" and "wtcp-bic", to line up with titleList.

The problem is readability, not behaviour. Numbered method names repeat the same information that `index` already carries. Only the short Chinese comment above each method says what it loads. "stringList" is also vague next to titleList and objectList. Together these make the dispatch harder to check, for example when adding a category or confirming that 农家乐 goes to getSearchfarme.

I rename the loaders after the categories in their comments: loadScenicSpots for 景区, loadRaiders for 攻略, loadTravelNotes for 游记 and loadFarmStays for 农家乐. "Raiders" matches the server method and bean naming (getSearchRaiders, SearchRaidersBean), which keeps it easy to search even though the word itself is unclear. I rename stringList to indexNameList, because each entry is the index name sent to the server. I also update the Javadoc on `index` that refers to the list, so it doesn't point at a name that no longer exists.

The code suggests a bigger change: replacing the if/else chain and the parallel lists with an enum or a table of loaders. I'm not doing that here. The four callbacks use three different bean types, and the field comments document the coupling between titleList and the index-name list, including the out-of-range behaviour. A structural rewrite would risk changing what happens for invalid `index` values. Right now an invalid value loads nothing, and in combined mode it throws from `titleList.get(index)`. A pure rename keeps all of that exactly as it is.

I leave the edge cases untouched. Entries 0 and 3 still both hold "wtcp-bic". The comment about this stays, since the two categories are told apart by server method, not by index name. An empty search still sends nothing and leaves the list alone. The finishLoadMore calls in the callbacks are not affected. Every renamed member is private, so the only other places to update are inside this class. I still need to look for any other stringList references here, for example in code outside these hunks that reads the list. The compiler will catch any I miss.

A test, if one exists for this fragment, should pin the dispatch: for each `index` from 0 to 3 with a non-empty search string, the matching BaseCommonServer method is called with the expected index name. That means "wtcp-bic" for both 0 and 3. It should also check that an empty search makes no call. These assertions should pass unchanged before and after the rename, which is the point of the test.